The settings screen's upgrade-check receiver calls instance methods on the activity to show the new-version dialog and to finish a check. The upgrade dialog and check-reset logic should be reachable without going through a specific activity instance, so other places can reuse them. The receiver's behaviour for each result must not change.

Right now SettingNewUpgradeReceiver handles three ordered-broadcast actions. For the "new" case it pulls a VersionUpdate from the "upgrade_info" extra, calls activity.showUpgradeDialog(update), then calls abortBroadcast so later receivers skip it. For "newest" and "fail" it shows a toast and calls activity.finishUpgradeCheck(). Those are instance methods tied to the activity, which makes the dialog and the reset awkward to call from anywhere else.

I'm moving them to static helpers on SettingNewActivity that take the activity as a parameter: showUpdateDialog(activity, update) and resetUpdateCheck(activity). The receiver then just forwards its held activity. The toasts and the abortBroadcast call stay exactly as they are, and the default branch still does nothing. Any other callers of the old instance methods need a look and updating. Tests should check that "new" shows the dialog and aborts, and that "newest" and "fail" each show their toast and reset the check state.